In BussinessInstallActivity, the back-key handler and the list builder use unhelpful names: paramInt, paramKeyEvent, and a one-letter array s. This makes the code harder to read and review. Rename them to the conventional Android names for key handling and to a descriptive name for the array, with no change in behaviour.

Today onKeyDown takes paramInt and paramKeyEvent. It calls finish() and returns true when the key code is 4 (KEYCODE_BACK) and the repeat count is 0. Otherwise it hands off to super.onKeyDown. getList clears list and picks windowNums for type 19 or replenishmentOrders for type 21 into a local called s. It then wraps each element in a GoodsPicker. The names carry no meaning. keyCode and event match the framework signature, and array says what the local holds. This is a pure rename, local to each method, so no callers or other files need to change.

I could also swap the literal 4 for KeyEvent.KEYCODE_BACK, or add a default branch for other type values. I'm leaving both alone to keep this a rename only. An unmatched type still leaves the local null and will fail at .length, exactly as before. A test should confirm the unchanged behaviour: back with repeat count 0 finishes the activity, and types 19 and 21 give lists matching their source arrays.